The DLNA casting tests (photo and video) get their application context through the androidx test core's ApplicationProvider. That pulls in an extra test dependency for one thing Robolectric already provides, and it ties these pure-Robolectric tests to the AndroidX test stack. The tests should obtain the application, build intents, insert MediaStore rows and register decoder info using Robolectric's own way of reaching the running application. Their behaviour and what they check should stay exactly the same.

Today DlnaPhotoCastTest calls ApplicationProvider.getApplicationContext() in three places. It uses it for the Application it sets up in the test setup, for the content resolver it uses to insert rows into content://media/external/<table>/media, and for the Intent that launches ShowMediaActivity with the "media" extra. DlnaVideoCastTest does the same when it opens the video grid and when it passes a context to DataSource.toDataSource for ShadowMediaPlayer.addMediaInfo. These tests run only under Robolectric, so the androidx.test.core import adds nothing. RuntimeEnvironment.getApplication() returns the same application object that Robolectric has set up.

The plan is to replace each call with RuntimeEnvironment.getApplication() and swap the import for org.robolectric.RuntimeEnvironment. In the test setup the result is assigned to an Application variable. getApplication() returns an Application directly, so that assignment stays typed with no cast, and the Intent constructors and getContentResolver() calls accept it unchanged. I'm choosing this over a shared helper because the call is already a one-liner that reads clearly at each site.

Other test files probably use ApplicationProvider too. I'll search the test sources and convert them the same way. If nothing else refers to androidx.test:core, the dependency in the build file can be dropped, but I still need to check that first. Nothing about the tests' assertions changes. The check is that both cast tests still pass: the grid fills with two items, the renderer is found, and the video decoder info is picked up through the new context source.